The view binding classes and a few adapters look up their child views through R.ViewIds.* constants, for example R.ViewIds.delivery_address in the order address item binding. View ids are normally exposed as R.id.*. These lookups should refer to that standard id class so that every binding and adapter resolves its views the same way. Bind behaviour and the missing-view error reporting should stay as they are.

In OrderProductListAddressItemBinding, bind sets id to each of six R.ViewIds constants in a fixed order: delivery_address, delivery_phone, shippingAddressView, title_address, title_delivery_info and title_phone. After each one it calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block with id still pointing at that view, so the error can name it. I only need to switch each constant to its R.id counterpart. The labeled block, the lookup order and the null checks all stay untouched, so which view gets reported as missing does not change. The comment about shippingAddressView having to sit on a descendant and not on the root still holds.

The same swap has to happen in every other binding class and in adapters that call findViewById directly, such as AlertAdapter and the sizes view holder in AddBasketAdapter. OrviewBinding passes R.ViewIds.orText inline as well as assigning it to id, so both spots need the change. Any R.ViewIds reference I leave behind would probably stop the build, so I'll search the whole project for that name afterwards. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still reports that view's resource name.